The car-choice bottom sheet in the ride order flow breaks when the device rotates or the app process is restored while it is showing. The system rebuilds the fragment by itself and cannot supply the activity or the callbacks it was built with, so re-creation fails or leaves a sheet that has no one to report to. A server reply that arrives after the sheet has closed also tries to fill a view that no longer exists, and it leaves the loading indicator up. After rotation or restore, the screen should come back without the stale sheet, with no stuck loading, and the order should still be able to go on.

Today ChooseCarSheet takes the Activity, the distance and two callbacks as required constructor parameters, and getInstance simply passes them through. A Fragment must be constructible with no arguments, because the FragmentManager re-instantiates it on rotation or process restore. This sheet cannot be rebuilt that way, and holding the Activity in a constructor field also pins a specific instance that may already be dead. loadServices calls showLoading(activity) and subscribes through disposable, but nothing disposes it when the view goes away. A late reply can then reach a detached sheet, and the loading never gets dismissed.

I give every constructor parameter a default (distance null, callbacks no-ops) so a no-arg constructor exists. The activity becomes a private lateinit set in onAttach from requireActivity(). getInstance keeps its activity parameter so callers do not change, but it no longer forwards it. Another option is to persist the distance and the callbacks through arguments. But lambdas cannot go into a Bundle, so a re-created copy could never report back. I would rather make it dismiss itself when onViewCreated sees a non-null savedInstanceState. In onDestroyView I check whether the request is still running; if so I call dissmisLoading(activity) first and then dispose, so the spinner is not left behind. The order matters, because isDisposed is true after dispose. The same pattern needs to go into PaymentTypeSheet, SuspendOrderSheet and ChooseTimeSheet. In PaymentTypeSheet, addNew writes into the shared disposable, so it needs its own field for the coupon request.

Tests should rotate the order screen with each sheet showing. They should assert that the sheet is gone after recreate, that no loading remains, and that the order flow can still proceed through the car and payment sheets until the create request is sent.